Loading a portrait image (taller than wide) into a square view with the rounded-corners transformation goes wrong because the square crop ends up wider than the image. Any source shape should give a valid, centred square crop with rounded corners.

When the target is square, the final branch of `RoundedCornersTransform` sets both `destWidth` and `destHeight` to `source.getHeight()`, as its comment "按照高裁剪" says. That is fine for landscape or square sources. For a portrait source the crop width then exceeds `source.getWidth()`. The crop offsets and bitmap copy that follow are probably computed from these sizes, so the crop reaches past the image's right edge. That likely means an out-of-bounds failure or a stretched result.

The fix is to base the square on the shorter side: `Math.min(source.getWidth(), source.getHeight())`, used for both dimensions. Swapping height for width would only move the bug to landscape sources. The other two branches already handle non-square targets, and I leave them alone. A test should pin down portrait, landscape and exactly square sources against a square target. Each should produce a square whose side equals the source's shorter side, with no exception, and the scaled corner radius should still look right.